The rewarded video mediation adapter is hard to read and maintain. The adapter class is named a_2, its loaded ad sits in a field called f, and the class that forwards ad events has a similarly opaque name. Anyone checking how load, open, reward, fail and close events reach the host has to guess what each piece is. The adapter, its fields and the event relay should get descriptive names, with behaviour unchanged and the relay test updated to match.

Today the adapter a_2 keeps the host's listener in a field and the loaded rewarded video ad in f. Another class forwards every ad callback to that listener, passing the adapter as the source and the error code through unchanged. On close it forwards the event first and only then nulls f. None of this is wrong, but the names say nothing about intent. I'm renaming the adapter to RewardedVideoAdapter, f to rewardedVideoAd, and the host listener field to mediationListener. The forwarding class becomes RewardedVideoRelay, with short comments on the close ordering and on the source and error-code contract. I'm keeping the fields package-private rather than adding getters, because the relay mutates rewardedVideoAd directly and the test reads it. Getters would grow the change without any gain.

References elsewhere in the project need a look so nothing still points at a_2 or f. This test changes only in names. It still initializes with a recording listener, loads, pulls the relay back out of rewardedVideoAd, and fires every event. It must still show three things: each event arrives with the adapter as its source, the ad is still held for every event including failure, and close clears it only after forwarding, so the close entry still records the ad as present. The expected event string stays identical, which shows the rename changed no behaviour.